DataStore refers to library types and members through short, unclear names such as c_2, i0_2, m_2.b_2 and i_2.a. These say nothing about what they are, so the class is hard to read and maintain. It also does not line up with the readable names the neighbouring asset helpers use for the same things. DataStore should use the library's real public names for its maps, texture filter and collections flag. Get and addDataListener should carry type parameters so callers do not need raw casts. Current behaviour must stay the same.

DataStore is a static-access wrapper around one shared instance. The instance holds a plain value map and a map of event listeners, both typed as i0_2. The data-tracking hooks take a c_2 map. getTextureFilter returns m_2.b_2.Nearest or Linear depending on the "pixel" flag. A static initializer sets com.badlogic.gdx.utils.i_2.a to true before the instance is built. From the usages, i0_2 behaves like ObjectMap, c_2 like ArrayMap, m_2.b_2 like Texture.TextureFilter, and the static flag like Collections.allocateIterators. getConverted calls listeners.apply to fetch converted text.

The problem is readability and consistency, not behaviour. StoreUtils, ReflectionCopier and JsonSerializer are moving to ObjectMap, ArrayMap, JsonValue, Field and so on. DataStore implements VarStore, and StoreUtils now reads GetEventMap().get(key) straight into an ObjectMap. So DataStore's overrides of GetMap and GetEventMap have to return ObjectMap types that match VarStore. I need to check that VarStore's declarations change alongside. The same applies to Get: I want it generic, `<T> T Get(String key)`, with an unchecked cast of StoreUtils.getMapValue. Callers can then drop their casts, though trackData keeps its cast. The interface has to declare the same generic signature or the override won't compile. For listeners, the functional interface behind that field probably names its method function rather than apply. I still need to look at that interface's declaration before switching the call.

The other choice would be to keep the short names and add comments. That leaves DataStore out of step with the other asset classes and keeps raw casts everywhere. Using the library's public names and letting the types carry the meaning is the smaller long-term cost. addDataListener gets a type parameter on its Consumer for the same reason. It forwards unchanged to StoreUtils.setConsumer, so the runtime path stays the same.

I also mark values and eventMaps transient. They are runtime state: listeners are lambdas, and the values are re-read through StoreUtils. They should not be picked up by any serialization of the store. ReflectionCopier walks fields by reflection. Whether it honours transient still needs a look, so I can't assume it skips them. The fields stay final and keep their initializers, so construction doesn't change.

Some things must stay put. The static block still has to set the collections flag before the shared instance is built, so its position at the top of the class stays. getTextureFilter still casts the stored "pixel" value to Boolean, so a non-boolean value still throws ClassCastException, as its comment says. getConverted still treats an empty string from the listener as "no converted text" and falls back to getWithDefault. trackData still installs the bracket-printing default listener under "track_data" when none is set. setDataListener and printData just change their map parameter type to ArrayMap.

Tests should pin down the following. getTextureFilter returns Nearest when "pixel" is true and Linear when it is absent or false. getConverted returns the stored value or the default when the listener yields an empty string. trackData with no listener set prints the key in brackets followed by the map. A listener set through setDataListener receives the key and the ArrayMap it was given. Get returns a typed value without a cast at the call site. GetMap and GetEventMap return the same live ObjectMap instances across calls. A listener added through addDataListener is stored and invoked through StoreUtils as before.